The client keeps several separate static arrays for what is really one friend/ignore list (friends, friendEntries, ignores) and one chat-overlay list (listEntries, overlays). Code that removes a friend updates one array while duplicate checks and script lookups read another, so they can disagree. Each list should have exactly one backing array, and `overlays` should be freed for its proper shape-based use.

Right now `client` declares `friendEntries`, `friends` and `ignores` as `ChatOption[]`, and `listEntries` and `overlays` as `ChatOverlayRenderer[]`. These are all bounded by `friendCount` or `chatOverlayCount`, so they model two lists, but callers choose among them. `FriendListUtil` shifts entries down in `friendEntries`, while `LocationObject` reads `friends` and `overlays`, `DefinitionLoader` reads `friends` and `ignores`, and `FullScreenHelper.pushPlayerNames` reads `listEntries`. Nothing keeps these copies in sync, so a removal does not show up in the other lookups. I could keep the fields and make them alias each other, but that keeps the confusion. So I drop the duplicates and point every reader and writer at one `ChatOption[]` (`chatOptions`) and one `ChatOverlayRenderer[]` (`chatOverlayRenderers`). I then retype `overlays` to `OverlayShape[]`, since the name fits that purpose better.

Any other reference to the removed fields, or to `overlays` as renderers, will break compilation. That helps me find each one, but every one still needs a look. The shift loop indexes `1 + shiftIndex` after the count is lowered, so that bound needs checking against the array length. A test should remove a friend and confirm that the duplicate-name checks and `pushPlayerNames` see the same list afterwards.